The EventStore interface refers to the transport context and event types by opaque names (o_2, gc.i_2), which makes the persistence contract hard to read. It should use the real transport runtime types, TransportContext and EventInternal, so that the store's methods say plainly what they take and return. This should match the related classes that already work with these objects.

EventStore exposes persistence for scheduled transport events: nextCallTime, hasPendingEvents, persist, loadBatch, getTransportContexts and recordNextCallTime. All of them are typed against o_2 for the context and gc.i_2 for the event. Those names say nothing about what the objects are. The same pair also shows up in PersistedEvent, its AutoValue implementation, and callers such as the uploader path in LaunchTaskRunnable and TaskDispatcher. I'm swapping in TransportContext and EventInternal from the datatransport runtime package and importing them explicitly.

Method names, parameter order and the Closeable contract stay the same. Only the type names change, so behavior shouldn't move. The risk is that it won't compile. Every implementer and caller has to switch in the same step: PersistedEvent, AutoValue_PersistedEvent, and the code using Uploader, SynchronizationGuard and SQLiteEventStore. I also need a project-wide search for leftover references to o_2 and gc.i_2. I'm not renaming anything beyond the types, to keep the scope tight. A test should pin down one thing: a persist followed by a loadBatch for the same TransportContext returns a PersistedEvent with that context and that event.